The data binding classes for the profile screen, and several related binding classes, compare against bare integers for variable ids and observable field ids: 13 for item, 27 for user, 30 for totalBalance, 0 for the catch-all change. These numbers only hold while the project's BR id table stays exactly as it is. Adding or renaming any bindable property can renumber the table and quietly break setVariable and the change listeners. The bindings should follow whatever ids the project's BR currently assigns.

Right now ProfileFragmentBindingImpl decides what a variable or a field change means by comparing against literal integers. setVariable takes 13 as the item variable and calls setItem, and setItem notifies with that same 13. onChangeData maps 0 to dirty flag 0x1, 27 to 0x2 and 1 to 0x4. onChangeUser maps 0 to 0x2 and 30 to 0x8. The comments say these are the item id and the "every property changed" id. Nothing ties them to the generated BR class, though. BR ids are handed out over the set of bindable names, so a new @Bindable property anywhere can shift them. The code would still compile, and then route updates to the wrong dirty bits or drop them.

One option is to re-check the numbers against BR and fix them in place. That only moves the break to the next renumbering. I'd rather import com.dortetor.navazandehSho.BR and refer to the symbols: BR.item, BR._all, BR.user, BR.loggedIn, BR.totalBalance. The dirty-flag bits and the rest of the logic stay exactly as they are. Only the id source changes.

There is an oddity to check. The user field inside PageItem is 27 in this file, but other bindings treat 27 as viewModel. Also, 1 for loggedIn is lower than most named ids. So the literals may already have drifted, and I need to make sure BR actually contains user, loggedIn and totalBalance. PaymentOptionsBinding, ProductFormBinding, EditFormBinding, CommentItemBinding and PublishedProductItemBinding need the same conversion, and I should leave their now-stale numeric comments alone or correct them. A test should set item through setVariable(BR.item, …) and confirm that firing BR.user and BR.totalBalance changes on the models triggers a rebind.